The shop edit screen is out of step with the shop data the app now receives. The shop record uses the server's field names for the shop's name, logo, map address and coordinates, and the screen still reads and writes the old ones, so it no longer builds. The screen should again pre-fill the name, logo, address and location from the loaded shop. It should save them back under the current names, keeping the existing logo when no new picture is chosen. The logo image, the album picker result and the map pre-fill should keep working as before.

Right now `ShopInfoActivity.fillForm` reads `info.name`, `info.photoUrl`, `info.address`, `info.latitude` and `info.longitude`. The save path writes the same names onto `editingShop`, and the map button puts them into the intent extras. The shop model now carries `shopName`, `shopLogo`, `mapAddress`, `lat` and `lng`, with the coordinates as doubles. That matches what the shop index returns and what the edit call sends back. Every one of these references breaks. Other users of the model, such as the shop header and the upload callback that stores the uploaded URL into `shopLogo`, are moving to the same names, so this screen has to follow.

I could add getters or alias fields on the model so the old names keep working. But that puts two names on every value, and the model then no longer mirrors the payload. Renaming the references here is mechanical and keeps one vocabulary across the screens. `ShopInfo` is a plain field bag, so nothing else in the model needs to change.

The logo loading uses an `ImageLoader` from an in-project volley toolbox, called through `loader.a(url, listener, 10)`. The main fragment is switching to the standard `com.android.volley.toolbox.ImageLoader`, and I'll do the same here. Its `get(url, listener)` takes the same queue and cache from `ApplicationController` and the same `getImageListener(photoView, 0, 0)`. The third argument `10` has no counterpart, and its meaning is unclear. The "?w=200&h=200" suffix stays exactly as it is.

The album branch types the holder's result as `ArrayList<ImageItem>`. `SharedListHolder.getItems()` probably hands back `ConfigInfo` items now, so the local type and import change. It still reads only the first item's `getLabel()`, and I need to confirm that `ConfigInfo` exposes that method. I'll also give `PicturePickerDialog` a field `activity` pointing at `ShopInfoActivity.this`, so the dialog's handlers can reach the outer screen under a plain name.

I'm keeping the behaviour around these fields as it is. Coordinates are copied only together with a non-empty `mapAddress`. Without one they stay 0 and saving is refused until a location is picked. The map opens pre-filled only when `mapAddress` is non-empty and both `lng > 0` and `lat > 0`, so negative coordinates still open it empty. The extras keep the keys "lon", "lat", "name" and "address", and request code 2 is unchanged. When no new photo is taken, `editingShop.shopLogo` is copied from `shopInfo.shopLogo` so saving does not clear the logo. A new upload fills it from the upload callback instead. The name edit still puts the cursor after the last character of `shopName`.

Tests should cover a few cases. Filling the form with a full record should set the name text with the cursor at its end, the address text and both coordinates. An empty `mapAddress` should leave the coordinates at 0. The logo request should be `shopLogo` plus "?w=200&h=200". Saving without a new picture should send the previous `shopLogo`, and saving should write `shopName`, `lat`, `lng` and `mapAddress` from the form. The map intent should carry the four extras only when both coordinates are positive. An album result should set the photo path from the first item's label.